When no card list has been saved yet, as on a fresh install or after the data is cleared, getting the cards still tries to read the missing saved list. It should fall back to the compact default card set without ever reading an empty saved value.

Today, when nothing is saved, the lookup calls `refreshCards` and then unconditionally calls `loadCards`. `refreshCards` also calls `loadCards` to build `oldList`, so with an empty saved string the loader runs on nothing at least once, and twice if `refreshCards` writes nothing. I still need to check how `loadCards` copes with empty input. It could fail to parse, return something odd, or loop back through this path. Either way, the code relies on `refreshCards` always having written a list first, and that is not guaranteed.

I'll guard both reads with `TextUtils.isEmpty(getSavedCardsString(context))`. In `refreshCards`, an empty saved value becomes an empty `ArrayList`. I'll widen the replacement condition from `== 1` to `<= 1` so an empty list also saves `Card.getCompactCards` and marks the card version, instead of going down the merge path. The caller only reloads if something was actually written. One edge case: if `getCompactCards` is empty, the saved string may stay empty. Then `cards` keeps its initial value, which I should look at. Tests should cover a fresh state that yields the compact defaults, and a single saved card that is still replaced.